The temperature screen crashes when it is opened without the "temp" extra. The text fields already cope with a missing temperature request, but the hourly and daily lists are still built from it unconditionally. If that data is absent, the screen should open anyway, with the default text and no hourly or daily list.

Right now bindData guards the background on weather and the text fields on tempRequest, so either extra can be missing on its own up to that point. After that it builds the hourly and daily lists, reading tempRequest's result and calling getHourly() and getDaily() with no check. The comment there openly assumes tempRequest is non-null. So a null tempRequest probably ends in a NullPointerException once the text block is done. I could wrap each list setup in its own null check. An early return on a null tempRequest is simpler, though, because both lists depend on the same object and nothing after them needs to run. I'll also update the field and method comments so they say the lists need tempRequest.

A null result inside a non-null tempRequest is still read without a check. I'll keep that requirement stated in the comment and won't claim it is handled. A test should start the activity with weather but no "temp" extra and check that it doesn't crash. The text fields should keep their layout defaults, and no hour or day adapter should be set up.